The fun-mode test that checks untimed play asserts too much. Besides showing that a correct answer is still accepted long past a timed game's 20 s, it plays a second question and pins that question's score at "114". That number is not what the test is about, and it ties the test to incidental scoring and screen timing. The test should check one late answer and its score of "100", with the correct-answer sound.

Today the last part of the test loops twice. Each time it idles the main looper for 30000 ms, finds the button whose text matches `GameManager.getCurrentQuestion().AnswerCorrect`, taps it, and then idles for `Constants.DURATION_CHANGE_SCREEN_ANIMATION` so the next question appears. It then expects `GameManager.QuestionScore` to equal "100", "114". The claim this test exists for is narrower. After the timer bar is hidden and the timed music is off, an answer given long after 20 s is still taken and scored. The first answer alone shows that. The second entry depends on how the streak maximum works out across questions and on the screen-change wait. Neither belongs to this claim, and both could shift without anything being wrong with fun mode.

So I keep a single 30 s idle, a single scan of the four buttons, and a single tap. The expectation becomes the list with only "100", and the check that `som_resposta_correta` was played stays. The scan no longer needs `break`, because only one button's text matches the correct answer and the question does not change until after the screen animation. Without the wait between questions, the `Constants` import goes unused and should go too. The score of a second, streak-built answer, if it matters, deserves its own test that states the rule it checks.